The test suite has several separate ways of simulating a pull-to-refresh on a list. Some set the spinner and some only fire the listener, so screens are tested unevenly. The same reflection code for counting a field's TextWatchers is also copied across test files. I want one shared way to do each of these, used the same way everywhere.

This test pulls the refresh list through the stock package's Screens.pull helper. Other tests pull in their own ways. Screens.pull(Activity, int) sets refreshing to true and then calls the "mListener" it reads by reflection. Warn.refresh, the SampleSupervisionTest lambda and ScanStockInTest's pullToRefresh probably fire the listener without setting the spinner. AccompanySupervisionTest uses Ui.pull. A check such as "the spinner stops after a failed refresh" means something different in each file. The reflection on "mListeners" that counts TextWatchers is repeated in Screens, Warn and StockInSupervisionTest. I am moving both into TestSupport as pull(SwipeRefreshLayout) and watchers(TextView). I keep Screens.pull(Activity, int) as a thin wrapper so the call sites that pass an id still compile.

In this file I change both calls, the offline one and the online one, to TestSupport.pull on the view found from R.id.sw_refresh. The shared pull has to set refreshing before it calls the listener, as Screens.pull does now. If it did not, the assertions on mBIsRefresh and on isRefreshing after an offline pull would not exercise the reset path. Once Warn.watchers is gone, its unused ReflectionHelpers import should be removed, and I still need to check the files that are not shown.